Callers of the Pfx API helpers, KVApi among them, have to cast everything that comes back from a request: the response map from client.post, and typed lists taken from a response's "data" entry. These casts add noise and unchecked warnings. The aim is typed results without casts, with behaviour unchanged.

In KVApi, createTable and dropTable cast the result of client.post to BaseMap. listTables does the same and also casts responseMap.getListValue("data") to List<String>. DatamartApi already assigns client.post straight to BaseMap, so the method's return type must already be BaseMap and that cast does nothing. For the lists, DatamartApi even needs a double cast, (List<BaseMap>)(List), which suggests getListValue does not return a type that fits the caller. Rather than keep casting at every call site, I'll probably make getListValue generic so the element type is inferred from the assignment target. I still need to check its declaration in BaseMap. Then I drop the casts in KVApi, LookupTableApi, ManualPriceListApi, DatamartApi and GeneralApi.

Runtime behaviour should not change. The old list casts were unchecked anyway, so a wrong element type still shows up only when an element is used. The null-response check in listTables stays as it is. A test should confirm that listTables returns the "data" strings and returns null for a null response, and that createTable and dropTable still return the response map.